The binding for the doctor video add/edit screen holds its included toolbar as a `ToolbarBinding2`. The name is unclear and says nothing about which layout it wraps: the toolbar with a save button from toolbar_video_save.xml. The toolbar binding should be renamed to match that layout, and this screen's binding should refer to it by the new name so the code reads clearly and still compiles.

Today `AddEditDoctorVideoBinding` has a `toolbarInclude` field typed as `ToolbarBinding2`. It takes one in its constructor, and in its bind path it calls `ToolbarBinding2.bind(toolbarInclude)` after checking that the included view is not null. The toolbar binding's own doc says it is the view binding of toolbar_video_save.xml, a toolbar with a save button, exposing `toolbar` and `btnSave`. The numeric suffix tells a reader nothing and could be confused with some other toolbar binding. I'm renaming that class to `ToolbarVideoSaveBinding`, after the layout, which is the usual view-binding naming rule. That forces matching updates here: the field type, the constructor parameter, and the local `binding_toolbarInclude` along with its static `bind` call.

The behaviour stays the same. The toolbar binding still looks up `btn_save`, throws if it's missing, and casts the root to `Toolbar`. This class still breaks to `missingId` when the include is absent. The field's doc comment already describes the nested binding, so it needs no edit. Other places that may still name `ToolbarBinding2` need a project-wide search, probably activities or fragments that use this screen's toolbar. A compile plus a smoke test that opens the screen and finds `btnSave` through `toolbarInclude` is enough to confirm it.